The event consideration panel's ticket banner, like other screens, depends on in-house wrappers. It casts its label to ActionTextView and reads colors through ColorResolver3. These wrappers are being retired across the app. The ticket banner should keep showing the same text, text color, icon and icon tint, but without those wrappers. It should behave the same way the controller's own bindBanner path does after the same move to standard Android and AndroidX APIs.

In ConsiderationDisplayTask's ticket branch, the code looks up the banner views by id. It casts the label at 2131363945 to ActionTextView, sets its text to 2131886133, and colors both the label and the BannerIcon tint with ColorResolver3.resolve on color 2131099732. It then logs the event and attaches TicketPurchaseClickListener to the BannerContainer. The only calls made on the label are setText and setTextColor, and both exist on plain TextView. So I can widen the cast to TextView, and any view that is an ActionTextView still passes. For colors, ContextCompat.getColor from androidx.core gives a resolved color int for a resource id. It fits both setTextColor and ColorStateList.valueOf. I need to confirm that ColorResolver3.resolve really returns the plain resource color and applies no theme or tint adjustment. If it does something more, this is not a no-op and the colors could shift.

I am keeping this branch consistent with EnventConsiderationController.bindBanner, which makes the same swap, rather than routing the ticket case through bindBanner. The ticket banner sets no background and uses the purchase listener, so folding it in would change behavior. I need the ContextCompat import here, and I should check whether TextView is already imported in this file. Other screens, such as EnterPinV2Fragment and StickerSearchView, are moving off these wrappers too. A test should pin down that the ticket banner label text and color, and the icon tint, resolve to the same values as before, and that a click still opens the purchase flow.